The stat reporter in app.download is named GameStatReporter, but it reports download and usage events for every screen, not only games. Rename it to DownloadStatReporter so the name matches its job. Event codes and fields must stay exactly as they are.

The tag-click listener on the soft detail screen imports app.download.GameStatReporter. In onTagSelected it calls reportEvent(500, appId, "bq", tagName, "w" + (position + 1)) and then opens ModelListActivity. The same class is used by the banner, home, classify, rank, post and subject listeners, with events such as 85, 100, 112, 200, 300, 400, 500 and 600. The name ties it to games, while its callers are general UI taps.

I'm doing a plain rename instead of adding an alias or a wrapper. Keeping two names would leave callers split between them. Every call site has to switch in the same change: the import and the call in each listener and adapter, plus the class itself and probably other files I still need to check. The arguments stay exactly the same, including the one-based "w" slot here. Any test should confirm that the reported event code and fields are the same before and after the rename. The main check is that the build compiles with no leftover references to the old name.